Several screens each have a date helper named convert_datesss, and each one produces a different output. The name says nothing about what a given copy returns. Readers mix them up, and the expiry check is hard to follow. Each helper should have a name that states what it produces, and behaviour should stay the same.

In MembershipActivity, convert_datesss takes the server's "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string and returns "yyyy-MM-dd HH:mm:ss" with no zone, written in the device's time zone. The expiry check then parses that result with its own UTC SimpleDateFormat. Other screens also have a convert_datesss. In ViewCreditActivity it returns a short-month "dd MMM yyyy" card date. In NewPackageCheckOutBottomFragment it returns a month-and-year label. Only the body and its doc comment tell them apart.

I'll rename this copy to convert_date_to_local_date_time, which describes its output, and update the one call site in the expiry block. The other copies get names that match their own outputs.

I'm not changing behaviour. The expiry comparison still parses a local-time string as UTC, and that deserves a separate look. I'll also search the project for any remaining convert_datesss callers. A test should confirm that the renamed function returns the same string for a fixed input and zone.